The color class converts packed channel bits to doubles through a helper class of its own, `UnsignedHelpers.toDouble`. That duplicates the unsigned-long-to-double conversion the Kotlin standard library already ships. The class should use the library's conversion, so the project keeps one implementation of unsigned conversion instead of a private copy that could drift. Behaviour must stay the same: alpha, red, green and blue for space 0, and alpha for other spaces, must return the same float values as they do today.

Today the alpha getter and the red, green and blue getters pull a channel out of the packed long and pass it through `UnsignedHelpers.toDouble` before dividing. For space 0, meaning the low 6 bits are zero, they shift by 56, 48, 40 or 32 and mask 255, then divide by 255. For other spaces, alpha shifts by 6, masks 0x03FF and divides by 1023. Every one of these inputs is masked to at most 10 bits, so the unsigned and signed readings agree. The helper's output only matters if it is exactly the usual conversion for small non-negative values.

I want to call `kotlin.UnsignedKt.ulongToDouble` directly, which is the standard library's unsigned long to double conversion, and drop the private helper. I could replace the calls with a plain `(double)` cast, since the values are non-negative. But keeping an unsigned conversion keeps the intent readable, and it stays correct if someone later widens a mask to the top bit. Adding the import needs the Kotlin stdlib on this module's classpath, which the build probably already has but I should check. Once no callers remain, `UnsignedHelpers` can probably be deleted. Other files still need a search for uses first.

The half-float branches for non-zero spaces are untouched. A test should pin the channel values: space 0 with alpha byte 0x80 gives about 0.502, 0xFF gives 1.0 and 0 gives 0.0. A non-zero space with 1023 in the alpha bits gives 1.0. The red, green and blue getters should return byte/255 for their respective bytes.